The two lowered text entry points in Texts, for a plain String and for an AnnotatedString, each build a composable lambda and then call it through a hand-written unchecked cast to its compiled (Composer, Int) shape. That trick is duplicated and fragile: if the compiled calling convention shifts, these calls fail at runtime with no compile-time warning. I want them to invoke the composable through the project's single shared route, with the same behaviour.

Today textLowered and its AnnotatedString sibling decode the defaults bitmask through the local given helper. They pick each argument or its "unspecified" fallback, wrap the real text call in a val content typed as a composable lambda, and then cast content to (Composer, Int) -> Unit under a suppressed unchecked-cast warning, invoking it with the caller's composer and 0. The cast leans on how the Compose compiler lowers a zero-argument composable lambda. That detail should live in one place rather than be copied into every lowered bridge. The project probably already has runComposable(composer, block) for exactly this. I still need to check its signature and that it passes the same changed value of 0, so both bridges behave the same after the switch.

I prefer delegating to that helper over keeping the local val and cast, or adding yet another private wrapper in Texts. The argument-selection logic stays exactly as it is. Only how the block is entered changes, and the suppress annotations go away with the cast. The changed and changed1 parameters are still not forwarded, which matches the current behaviour. A test should call both lowered entry points with a few defaults masks, for example all bits set and selected bits cleared. It should check that the given values, or the unspecified fallbacks, reach the composed text, and that the call runs without a cast failure.